Downloads started from the Lua side do nothing. Launching, pausing and resuming have no effect, status and progress queries always answer 0, deleting always reports failure, and there is no download folder. The listener never hears anything. Lua needs working downloads that can be paused and resumed without starting over. Each url should land in a file in the app's own storage. Lua should be able to ask how far a url has got and what state it is in, and to delete it with its file. Otherwise content and update packs cannot be fetched in the game.

Right now `ResumableDownloadManager` is an empty singleton. `launchNewDownloadTask`, `pauseDownloadTask` and `resumeDownloadTask` do nothing. The two query methods return 0, `deleteDownloadTask` returns false and `getDownloadDir` returns null. `DownloadTask.pause` is empty too. The `DownloadEventListener` callbacks are already defined, so what Lua expects to hear (onAdd, onStart, onProgressUpdate, onPause, onComplete, onFinish, onError) is fixed. Nothing ever calls them.

I'll keep one `DownloadTask` per url in a map on the manager, and give each task its own thread. The task asks the server for a "bytes=N-" range, where N is the file's current length. That makes resume work across pauses and across relaunches, with no bookkeeping beyond the bytes on disk. If a server answers 200 instead of 206, the task writes the file anew. I could hand the work to the system download service instead. But that wouldn't give me a pause I control, or per-chunk progress for `onProgressUpdate`, and the listener contract wants both. Each file is named after the url's last path segment. It goes into a "download" folder under the app's files dir, which `getDownloadDir` creates on demand.

Ordering in launch matters. I'll create the task and call `onAdd` first, and only start it if it is still waiting afterwards. That way the Lua side can pause a task from inside onAdd and start it later with resume. `resumeDownloadTask` has to cope with a url it has never seen, so it creates the task on the spot. It also swaps in the listener it was given, because the later caller is the one that should hear the events. It starts the task unless it is already running or finished, so resume covers a task that is paused, failed, or paused in onAdd. Status codes are 0 for no task, then 1 through 5 for waiting, running, paused, finished and failed. `queryDownloadStatus` returns them as they are.

Threading needs care. The manager is only called from the Lua thread, so a plain HashMap is enough there. Status and progress are read across threads, so they are volatile on the task. Pause only flips the status. The read loop checks it between buffers, so the task stops after the chunk in hand, closes its connection and then reports onPause. For delete, I'll remove the task from the map and set its status to 0. The loop then ends, and because the status is neither running nor paused, no callback fires. Then the file is deleted. A relaunch replaces the map entry, and launch goes on from the bytes already on disk. Progress is only reported when the content length is known, and finishing sets it to 100.

The Lua glue that forwards these calls to native events probably needs to be wired up as well, and it still needs a look. In the same pass I'm also filling in the neighbouring stubs `PatchUpdateDir` and `ApkInstall`, which the update flow relies on.

A test should run a local HTTP server that honours "bytes=N-" ranges and sends the data slowly, and drive everything through the Lua calls. It should check these things. Launch reports onAdd and leaves the task paused. Resume reaches status 2 with some progress. Pause produces the pause event, a partial file and progress strictly between 0 and 100. A second resume finishes with a file byte-equal to the served data, and that second request carries a range. It should also check that a 404 url reports onError with that code.